Two things go wrong when the Flutter screen asks the native side for files. First, choosing 文件 in the file pick sheet and tapping a document does not reliably give Dart the uploaded file. The list dialog closes right after the tap, as it does on a device, and that must not end the picker before the upload has replied. Second, when showMediaBrowser opens a video, the player should play the entry at currentIndex, not the one at index. Both paths need tests that would catch a regression.

FlutterTest covers callFilePickSheet only through the gallery option. It starts DocmentSelectActivity, hands it a picture as the album result, waits for the picker to finish, and then passes the picker's result back to the Flutter activity. The 文件 option has no test at all. The showMediaBrowser test also hides a real bug. It calls the method with index 0 and currentIndex 0, and the video branch in MyFlutterActivity reads arrayList.get(index) even though the branch is chosen by the fshowid of the entry at currentIndex. With both values set to 0, the wrong read still passes.

For the video, the fix is small. The branch should read the entry at currentIndex, the same entry whose fshowid selected it, and the test should pass index 1 with currentIndex 0 so that the two values differ. I keep the rest of that test as it is.

For documents, the risk is timing. The document list lives in a dialog inside the picker. When the user taps an item, the dialog dismisses at once, and the upload's reply arrives only later. If dismissing the dialog leads the picker to finish, the result the Flutter activity reads will not hold the uploaded file. I still need to check in DocmentSelectActivity how dismissal and finish() are wired so that the picker finishes only after the upload has replied. The test has to reproduce that timing. After clicking the item, I call executePendingTransactions on the picker's fragment manager so the dialog is really gone before any reply arrives, rather than lingering the way it might under Robolectric's deferred transactions.

The gallery and document flows share all the plumbing, so I pull it into a static pick(flutter, option, choose) helper. The helper asks Dart for the sheet, clicks the given option, starts the picker from the next started-for-result intent, lets the caller act on the picker, and then passes the picker's result code and intent back. One detail matters here. If the picker is already finishing when the caller returns, I read its result immediately instead of waiting. That matches Android, which delivers the result at finish(), so a reply arriving afterwards cannot quietly rescue a picker that finished too early. Because the caller is a Consumer, the gallery step cannot let Files.write's IOException escape, so I wrap it in an AssertionError.

For the document case, I write 报告.pdf with the 8 bytes "%PDF-1.4" into Environment.getExternalStorageDirectory() so that it shows up in the file list. I reuse SuggestTest's dialog, count and item helpers to find mRvListFile, wait until it holds exactly one entry, and click it. I should confirm those helpers are static and reachable from this class. The non-ASCII name is deliberate, so that file names with Chinese characters are checked all the way through.

The test should confirm that the map Dart receives has fshowid "2", extName "pdf" and fpicturename "报告", and that the backend's files row for the returned fid stores 8 bytes. For the gallery, the existing checks on url, fshowid "0", extName "jpg", the name and the 5 stored bytes stay as they are. Since the test now covers both kinds, I rename it pickedPictureOrDocumentIsUploadedAndItsFileGoesBackToDart. In the media browser test, the video player must receive the entry at currentIndex.